Image loading is configured separately for almost every list, with the shopping cart items using their own goods option set shared with the order list. We want one set of display options, caching in memory and on disk, used everywhere, so images behave consistently across screens and there is one place to configure.

Right now ShoppingCommodityAdapter takes its loader from ImageConfig.imageLoader but picks ImageConfig.goodsOptions for display. Its constructor comment says it shares both the adapter_order_commdity_detailes layout and goodsOptions with OrderCommodityAdapter. Most other adapters reach for other named sets (shop, order, product, story and others), and FullCutActivity uses banner. That scattering is the problem, not anything specific to this list. I want ImageConfig to expose a single options object with memory and disk caching, and every adapter to use it.

I could keep goodsOptions as an alias, but that would leave a name implying cart-specific behaviour that no longer exists. In this class I point displayOptions at the shared set and correct the comment so it only claims the shared layout. OrderCommodityAdapter needs the same edit, and so do the other adapters and FullCutActivity. Any placeholder or fallback images the old sets defined are probably lost, so that needs a look. A test should confirm that cart thumbnails still load and are cached.